The app logs through an in-house Logger that is imported from more than one package and called through different method names (error, e, log, debug, instance.error). Logging should go through Timber everywhere, with consistent level calls, so there is one logging path to configure and maintain.

In SortDownloadedBooks, when the sorted downloaded books and the download files differ in count, the code reports an IllegalStateException along with the message "Download/Book inconsistency" through app.logging.Logger.error. It still emits Success with the books it matched. The logging call is the only thing that needs to change here. I swap the import for timber.log.Timber and call Timber.e with the same throwable-then-message arguments, so the reported exception and text stay as they are.

The same swap applies across the codebase. Error calls become Timber.e, debug and log calls become Timber.d, and info calls become Timber.i. Both the app.logging.Logger and logging.Logger imports go, and so do the Logger.instance forms. The mapping must keep each message at a matching severity.

Timber.e takes the throwable first and the message second, which is the same order Logger.error uses, so no arguments need reordering.

Two things still need a look. Something must plant a Timber tree at startup, or these calls log nothing. The old Logger may also do extra work, such as crash reporting, that a tree would need to keep doing.

A test should check that a count mismatch still emits Success with the matched books.